When an acceptance row has no premises projects, its nested floor list shows nothing new. Because rows are recycled, it can keep showing the project items of whatever row used that view before. Empty rows should show an empty list, not stale items from another row.

In the bind method of AdapterAcceptance, the code reads premisesProjectVos from the map. If the list is non-empty, it gives vh.brv_floor a GridLayoutManager whose span count equals the list size. It then sets either AdapterAcceptanceItem or AdapterAcceptanceItemRepair, depending on whether a title extra is present. If the list is empty, nothing is touched. Since the view holder is recycled, brv_floor keeps the adapter from its previous binding and shows another row's projects.

I don't want to set a layout manager for the empty case, because GridLayoutManager rejects a span count below 1. The old manager can stay in place harmlessly. So I'm adding an else branch that calls setAdapter(null) and updating the comment to match. A test should bind a row with projects, then rebind the same holder with an empty list, and check that brv_floor has no adapter.